The cast queue menu listeners each pull the queue manager and the item builder from their own package, and they reach the manager's state and lookups under names that no longer agree with one another. I want every listener to use the single shared queue package and its current names. The goal is that these listeners compile again against the consolidated queue code, and that play now, play next and add to queue behave the same as before.

This listener imports CastQueueManager from castqueue and QueueItemBuilder from queueitems. The sibling listeners import them from mi/oi, castutils and app.* packages, so the queue code is scattered. The manager and builder now live together in the queue package. Because of that, the old imports and member names no longer resolve: isActive, itemAt, and in other listeners get, queueActive, getPositionByItemId, getItem, appendToQueue and buildItems. I am switching both imports to queue.* and reading the manager's flag under its current name, queueDetached. For the play-next insert I look up the next item with getItemAt(index + 1). I am not adding compatibility aliases on the manager, because leaving several names for the same thing is exactly the drift that caused this.

The behaviour has to stay as it is. The flag still gates the branch where a non-empty queue is reloaded. Play next still appends when index equals queue.size() - 1 and otherwise inserts before the following item's id. The same renames carry over to MediaCastQueueMenuListener, CastQueueMenuListener2 and the other listener variants, including CastQueueManager.getInstance, indexOf and QueueItemBuilder.build. I still need to check that the flag's meaning really matches the old isActive, since the new name reads differently. A test should pin play next at the last position (append) and in the middle (insert before id at index + 1), and should cover the active non-empty queue path.